Tapping a date in the horizontal date strip should glide the tapped item to the horizontal centre of the screen. Today the animation starts half an item width to the right of where the item actually sits, so it jumps before sliding. The motion should begin exactly at the item's current position.

The centring code reads the item's screen location with getLocationOnScreen and sets start_position to location[0] plus half of itemView.getWidth(). That is the item's centre. Meanwhile end_position is widthPixels/2 minus half the width, which is a left edge. So the offset animates from a centre to a left edge, and the first frame is off by half a width. The comment's own example shows it: the item's left edge is at 700 but the start is 800. The simplest consistent fix is to use the left edge for both. I'll set start_position to location[0] and update the example so it goes from 700 to 440. I'm keeping end_position as it is, rather than switching both values to centres.

In the click handler, selectedPosition is set from the position captured at bind time. I also want to store the tapped holder's itemView in selectedView. Then later centring or deselection can work from the real view instead of looking it up again. I need to check where selectedView is declared and read in the rest of the adapter, and whether it can go stale when holders are recycled. A test should tap an item off-centre and assert that the first animated offset equals its current left edge and that the final offset equals widthPixels/2 minus half its width.